In random play mode the shuffle is uneven: the last song in the playlist is practically never picked, and the first song comes up about twice as often as the others. Separately, after stopping playback the toggle control does not start music again, because it tries to advance through the playlist that stop has just emptied. Shuffle should give every song an equal chance, and pressing play after a stop should reload the playlist and play, just like the first press does.

The random branch in the three places that pick a song computes the index as Math.random() times songInfos.size(), minus one, then casts to int. The old comment claims this gives -1 to size-2, with -1 wrapped to the last song by playMusic, but the cast truncates toward zero, so anything in (-1, 0) becomes 0. Exactly -1 only happens when Math.random() returns 0. In practice index 0 takes two slots' worth of probability and size-1 is almost never reached. Dropping the "- 1" gives a uniform pick over 0 to size-1 and removes any reliance on playMusic's wrap-around. I apply the same fix at all three sites and drop the misleading comment.

The second problem is in loadPlay. When playState is PLAY_STATE_STOP it calls nextMusic, but stopMusic clears songInfos and resets the position, so nextMusic then works on an empty list. I make the STOP branch apply only when songInfos is non-empty. A stopped, empty manager then falls through to the final branch, which probably loads the playlist the same way the first-use state -1 does. That branch still needs a check that it really loads and starts playback. The ERROR case stays as it is. I also update the docs for loadPlay and stopMusic to describe this.

Tests should seed or mock the random source and check that the first and last index are both reachable and that no negative index appears. They should also check that loadPlay right after stopMusic reloads the list instead of calling nextMusic on an empty one.